The test classes each carry their own copies of the same screen helpers: waiting for the next started activity and building it, checking which screen an intent opens, reading a view's text, collecting a row's texts, idling the main looper, reading an image's resource. In the video tests these copies sit beside near-identical ones in the car and account tests, and they drift apart. I want the video tests to use one shared set of helpers that every platform test uses, with the same checks as today. Duplicated helpers should go, and no test should lose an assertion.

The video tests reach the car monitor by tapping the Home tab's 单车监控 tile. Then they wait until the main screen has a started activity and build it with `next`. `videoButton` clicks a monitor button, waits for a started activity, takes the intent, asserts that its component class name matches the expected screen and returns it. The playback search test does the same check by hand on `HnsNmVideoListActivity`, without waiting. Elsewhere the file idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, reads `tv_Time` by casting to `TextView`, collects row texts with `texts`, and keeps a private `icon` helper that reads an `ImageView` drawable's resource id.

None of this is specific to video. `CarTest` had its own `awaitNext`, a tile tapper, a `ListView` item reader and an image-resource check. `AccountTest` had its own drawer opener. The base class is now the home for these helpers, next to login and the server setup, and is documented as reading and tapping screens the way a user does. So this file should call the shared versions instead of repeating the mechanics.

For `openMonitor` I use `awaitNext` on whatever `openHomeTile` returns. That collapses the wait and the `next` call into one step, and it drops the `MainActivity` import. `videoButton` becomes a click followed by `awaitStarted(monitor, screen)`. That helper has to keep what the inline code did: wait for a started activity, consume it rather than just peek, assert the class name, and hand back the intent. The search test still reads extras from that intent. Since the helper is typed on activities, I tighten the parameter from `Class<?>` to `Class<? extends Activity>`. Every caller passes an activity class anyway, so nothing should break. For the search screen's foot button I use `started` rather than the awaiting variant, because the old code did not wait there. It should also consume the intent and assert the component.

`listed` and the upload-state waits switch from `texts` to `allTexts`. The name makes clear that it gathers every text under a view, as opposed to `text`, which reads one id. The `tv_Time` check becomes `text(list, R.id.tv_Time)`. The three looper idles become `idle()`. With those changes the `ImageView` and `TextView` imports go. I drop the private `icon` helper. Any remaining use of an image's resource id should go through a shared helper instead, and I need to confirm nothing in this file still calls `icon` before removing it. The `Looper` import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise.

The edge cases sit in the helper semantics rather than in the tests. `awaitStarted` and `started` must not leave the intent on the shadow's queue, or a later wait on the same activity would see a stale start. `allTexts` must join texts exactly as `texts` did, since assertions compare whole strings such as "通道 CH1 日期 2024-05-20 开始时间 10:00:00 结束时间 10:20:00 搜索" and use `endsWith` on upload states. `listed` lays the list out twice because row texts are bound on the next loop turn. That stays as it is.

No new test is needed. The existing video tests are the pin: they should pass unchanged in their assertions. The search test should still see the same channel, date, time and size extras on the intent to the video list, and the playback and upload states should still be reached. Failure messages from the shared waits should still name the screen being waited for, so a hang is as readable as before.